The custom seek bar's touch-handling code is hard to read. Its local names mislead or say nothing: screen coordinates are called width and height, and the two events compared when a finger lifts are just a and b. Temporaries that are assigned and then used once, plus casts that do nothing, add noise around arithmetic that is already subtle. I want this code readable so the touch logic can be reviewed and changed safely. Every computed position, progress value and hit test must behave exactly as it does now. The same tidy-up is going through the rest of the app.

locationInTrackingArea takes the raw screen coordinates of a MotionEvent and subtracts the view's location on screen from getLocationOnScreen. It then subtracts getThumbOffset from the horizontal part, so that 0 is the left end of the tracking area. The values are plainly a position, yet the locals are named width and height. Anyone reading it first thinks about sizes, and only then notices this is a coordinate change. Renaming them x and y fixes that and leaves the arithmetic untouched.

mostProbableValue is the part where clear names matter most. It pops the newest event from m_TouchesHistory. After a double tap it returns that event's value right away. Otherwise it keeps popping until it finds an event whose time plus 300 is less than the newest event's time. If the horizontal distance between the two is greater than m_screenDensity * 5f, it copies the newest value onto the earlier event, and it returns the earlier event's value. With names like a and b, and a comment about "the b point", the intent is hard to follow. I'll call them lastEvent and earlierEvent. I'm keeping the control flow exactly as it is, including the loop that ends on an empty stack, the start value of earlierEvent equal to lastEvent when nothing older exists, and the write into earlierEvent.value. A rename should not carry any change in behaviour.

Then there are the one-use temporaries. The event time is held in a local x before going into m_aTouchesEvent.time. The float e in the thumb hit test exists only to be added to getThumbOffset. The boolean b is built and returned on the next line. Inlining each gives the same value. In the hit test, I have to keep the division as trackingAreaW divided by (float)getMax(), so it stays floating-point. trackingAreaW is an int, and dropping that cast would silently truncate.

The casts in 1 / (float)trackingAreaWidth need the most care. In the move handler, trackingAreaWidth is declared as a float local, so the cast does nothing and can go. The same expression also appears in the action-down path. I still need to confirm that trackingAreaWidth is a float in that scope too. If it were an int there, removing the cast would turn the per-pixel fraction into integer division, it would be 0, and taps would jump the progress to zero. I'll only drop it once the declaration confirms it is a float.

I'm choosing renames and inlining over a larger restructuring, such as moving the history logic into CTouchesHistory or merging the two copies of the per-pixel fraction. That would be easier to justify as cleanup only if nothing changes, and this code's feel depends on small details. Other classes are getting the same treatment, such as the string utilities' a and b and the browser's myStack, so this file is in line with them.

A test should pin down what must stay fixed. For a given raw position and view offset, locationInTrackingArea should return the same point. For a given thumb position and touch x, the outside-thumb check should return the same result, including touches exactly on leftRange and rightRange, which currently count as inside. For mostProbableValue, I'd cover several cases. An empty history gives 0, and the double-tap path gives the last value. A history whose events are all within 300ms gives the oldest popped value, unless the thumb moved more than five density units, in which case it gives the last value. A history with an event older than 300ms stops the search there.